Two behaviours on the A1 remote pages have no coverage in the IR remote job tests. On an A1 fan page, the title-bar menu can pick a brand, and afterwards both the page title and the stored device should carry that brand. On an A1 TV page, holding the volume-up key down should keep sending the key until the finger lifts, and then stop. If either breaks, users get a fan that keeps its old name or a volume key that sends once or never stops. Both behaviours need to be pinned down so a regression shows up.

The IR remote jobs test class already builds runs with `withRemotes`, opens a remote by its name, and reaches the fragment with `press`. It has nothing for the A1 fan's brand menu or for the A1 TV's key hold. So I'll add two tests to the same class, written the same way as the tests already there. For the fan test I'll open "A1风扇" and tap `iv_funtion` inside `title_fan`. Then I confirm with `dialog_confirm_title`, wait for `FanList1Activity`, and pick "艾美特" from the `name` list. Once the run is back at `DeviceControlByRoomActivity`, two things have to hold. The fragment's `tv_title` must show "艾美特", and I poll for that because the title probably refreshes some time after the result comes back. The first stored device's `deviceBrand` must also read "艾美特". Checking both catches a title that changes without saving, and a save that never reaches the page.

A hold can't be faked with `performClick`. Instead I'll dispatch ACTION_DOWN directly to `tv_tv_voladd` and wait until at least three `subset/control` requests have gone out, which proves the send repeats. Then I dispatch ACTION_UP with the same down time.

The edge case that matters is the send that may still be in flight at release. So I'll pump the run for a while and take the count. Then I pump again and require that the count hasn't changed, which shows the repeat really stopped. I'll also check that the last request's `oper` is "volplus", so the repeats are the volume key and not something else.

The method names follow the job numbering, j26 and j24. Each run gets its own tag so no state leaks between runs. These tests don't need changes to app code, but if one fails it points at the fan page's result handling or at the key's touch-repeat logic, and those would then need a look.